The My Playbacks screen is wired to its pull-to-refresh container through a custom layout whose API uses unclear names. It implements an interface called `h_2`, overrides a bare `a()` as the refresh callback, and configures the spinner through overloaded `a(...)`/`b(...)` calls. Nobody can tell from the code which call sets colours, which sets offsets, or which reports the refreshing state. The screen should use the standard AndroidX swipe-to-refresh API, the same one the search and recommended-host screens are moving to. Its look and behaviour must not change: initial load, pull-to-refresh from page 1, spinner colour, offsets and trigger distance.

Today `MyPlaybacksActivity` imports `androidx.core.widget.MySwipeRefreshLayout` and implements its `h_2` interface, so the refresh entry point is an override named `a()`. That same `a()` is called straight from `onCreate` to do the first load. It resets `page` to 1, and the callback then replaces the adapter data instead of appending. In `initViews` the layout gets three configuration calls, `b(R.color.colorAccent)`, `a(true, 82dp)` and `a(120dp)`, and a fourth, `a(this)`, registers the listener. `stopRefreshing` uses `b()` as the "is refreshing" check and `a(false)` to clear it. The overloads share names, so the meaning of each call depends only on its argument types, which makes the code hard to read and easy to break.

The fix is to switch to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout` and its public names. The interface becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()`. The calls map one to one: `setColorSchemeResources`, `setProgressViewEndTarget(true, …)` and `setDistanceToTriggerSync(…)`, with the same dp values as now, plus `setOnRefreshListener` and the `isRefreshing` property for both the check and the reset. I keep the call in `onCreate`, renamed to `onRefresh()`, so the first load still goes through the same page-1 path. I could leave the custom layout in place and only add comments, but that keeps the unclear surface. The sibling screens, `SearchUserFragment`, `SearchPlaybackFragment` and `CategoryRecommendHostActivity`, are making the same switch to the AndroidX listener and setters. Matching them keeps one convention across the app.

What still needs a look is the `swipeRefreshLayout` view that comes from the synthetic layout import. The Kotlin calls only compile if that view's type exposes the AndroidX methods. So either the XML in `nn_activity_my_playbacks` already uses a `SwipeRefreshLayout` (or a subclass of it), or it has to change. The Java siblings keep their `MySwipeRefreshLayout` import, which suggests the custom class probably extends the AndroidX one, but I should confirm that and not assume it. The other screens that still use `h_2` and `a()` change alongside this one.

A test should pin down four things. Opening the activity triggers exactly one page-1 load. A pull gesture reaches `onRefresh`, resets `page` to 1, and the adapter data is replaced, not appended. `stopRefreshing` clears the spinner only when it is active and does nothing otherwise. Load-more still requests the next page after a non-empty first page. A quick visual check should confirm the accent colour, the 82dp end target and the 120dp trigger distance are unchanged.